Null-safe equality checks are spread across the codebase and go through a local helper class, `Equality`, under two names: `areEqual` and `equal`. ParagraphStyle2 and many other value classes should instead use Kotlin's standard `Intrinsics.areEqual`. That gives one shared definition of null-safe equality. Behaviour should stay the same: equal objects stay equal, and equals keeps agreeing with hashCode.

Right now ParagraphStyle2.equals compares nine fields. textAlign, textDirection, lineBreak and hyphens use primitive `==`. lineHeight goes through `TextUnitOps.isSame`. textIndent, platformStyle, lineHeightStyle and textMotion go through `Equality.areEqual`. The comment above that return says equality and hashCode must cover the same nine fields. Swapping the helper adds or drops no field, so that contract holds as long as `Intrinsics.areEqual` treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals. I'm assuming `Equality.areEqual` and `Equality.equal` mean exactly that, but I should check their bodies before replacing them. If either one does something beyond equals, such as deep array comparison, a call site like Matrix4's `values` would change behaviour.

The same swap applies to TextStyle2, Matrix4, AdUnitParam, ThemeKey, KeyWrapper, PathKey, EngineState, MethodStats and the rest. Each file needs the `kotlin.jvm.internal.Intrinsics` import. MethodStats lives in a different package and imports `unnamed.Equality` directly, so that import becomes the Intrinsics one. The module must already have the Kotlin stdlib on its classpath, which needs confirming. Once nothing references `Equality`, it can probably be deleted. A test should check ParagraphStyle2 equality with each nullable field null on one side, null on both sides, and equal but distinct instances, and assert that equal objects share a hashCode.